When a user registers, the pre-checkout request leaves out the country, origin and draft cart, which the registration call already has. Only the product and a "mobile" tag go through. The request should carry all of them, sending a missing one as an empty string. The view model should also no longer be public outside its module.

Right now the pre-checkout loader calls `updateUserUseCase.createPreCheckoutRequest` with the user, `productSku = productId` and `platform = "mobile"`. The `countryGeo`, `originId` and `draftCartId` values are in scope as nullable strings but never reach the request, so the backend gets no country, origin or cart. I'll name the arguments the way the use case probably expects them now: `productId`, `countryGeo`, `originId`, `draftCartId` and `sourceIdentity`. I still need to confirm those parameter names against `createPreCheckoutRequest`. I pass each nullable value through `orEmpty()` so a missing value goes as "" rather than null. That fits non-null string fields, and it keeps null handling in this view model instead of pushing it into the use case. I'll update the comment to match.

I'm also making `RegistrationViewModel` internal. I need to check that no code outside the module refers to it, such as a factory or DI module, or those references will break. A test should check that the request keeps `productId` unchanged and always has `sourceIdentity` "mobile". It should also check that null country, origin and cart become empty strings while non-null values pass through.